The SQL unloader produces wrong output in three situations. If the copy/insert routine fails early, cleanup in the finally block can throw a null-pointer error that hides the real SQLException. Indexes are sometimes left out of the generated DDL because index IDs are only unique within a table, so an index that backs a constraint on one table suppresses a different index with the same ID on another table. Routine permission statements also lose their argument types, because the metadata lookup gets quoted names that never match. Each of these should behave correctly.

In the copy routine the finally block closes pstmtInsert, stmtSelect and conn_to without checking them first. If opening the connection or preparing a statement throws, one of these is still null. The close call then throws a NullPointerException that replaces the SQLException being rethrown. I will guard each close with a null check. I keep conn.commit() where it is, on the source connection, unconditionally, because conn is the object the method works with.

handledIndexIds is a shared vector of indexes already written as part of a unique or foreign key constraint. The unique-constraint code and ForeignKeyConstraint both add new Integer(indexId), and the index writer skips any index whose ID is in the vector. The skip is the whole purpose, so the vector must stay. The bug is the key. An index ID only identifies an index within its table, so an ID recorded for one table makes the writer skip an index on another table. I will store a composite string key, tableId + "." + indexId, and I must change all three places together: the unique-constraint add, the foreign-key add in ForeignKeyConstraint, and the contains check in the index loop. If any one of them still uses Integer, its keys never match the others and indexes get written twice. tableId looks like it is in scope at each of these places. I should confirm that, and check whether anything else reads handledIndexIds.

For routine permissions, getProcedureColumns receives sSchemaName and sRoutineName, and both already carry double quotes for the DDL text. Those arguments are name patterns, so the quoted strings match nothing and the loop that builds the argument types gets no rows. I will keep the raw names in separate variables, pass those to the metadata call, and still use the quoted forms when writing the GRANT statement. The "???" fallback stays for both.

Tests should cover these cases. Two tables where a constraint-backed index on one has the same ID as a plain index on the other; the plain index must still appear in the output. A routine grant must include its argument types. A failure before the statements exist must surface the original SQLException.